The stored repeat mode is read from shared preferences by the same long expression, with the preferences file name, the "REPEAT_MODE" key and the OFF default, copied into every podcast screen's playlist receiver and into the repeat toggle. Any change to how the mode is stored means editing every copy by hand, and the copies can drift apart. Reading the stored mode should live in one place that every caller uses.

Right now each playlist receiver but Podcast7408's, in both its "loaded" and "PLAYLIST_EXPANDED" branches, opens the "com.mivorio.dev84358.app115045.SoundBoardActivity" preferences with MODE_PRIVATE, and Podcast7408's receiver does so once. It reads "REPEAT_MODE", defaults to RepeatMode.OFF.name(), and passes the string to RepeatMode.valueOf. The Podcast376 activity's repeat toggle does the same before it picks the next mode. The repetition is the problem. A typo in the file name or key in one copy would quietly give that screen OFF, and nothing would report it. I am putting a static stored(Context) on the RepeatMode enum itself, because the enum is what these call sites already reach for and the lookup belongs with the type it produces. That means RepeatMode needs an android.content.Context import, and ALL_TRACKS needs a trailing semicolon so the enum can have a body.

Behaviour must not change at all. It is the same file, the same mode, the same key, the same default, and valueOf is still called on the stored name. The activity passes this and the receivers pass the context they are given. If a stored string is not a valid constant name, valueOf still throws, as it does today. Other receivers and activities probably hold the same expression too, so I will search for "REPEAT_MODE" and replace every read I find. The writes in setRepeatMode stay as they are. A test should store each mode name, and also store nothing, then check that stored returns the matching constant, with OFF when nothing is stored.